Several members of Actor have been renamed so that their names describe what they actually do. TileMap still refers to the old names: the direction tables, the method that places a spawned actor, the player's map-entry method and the pre-paint list reset. Until TileMap follows the new names it no longer builds. The map should behave exactly as before, only using Actor's current vocabulary.

TileMap copies five direction tables from Actor into private constants. When it loads a map it spawns type 31 actors on tile 35 in mode 1 and on tile 49 in mode 2, passing 1 or 3 as the first argument. On a map transition it moves the player in from exit.side and then centres the view. Its paint path resets Actor's paint list before drawing icons and actors. Most of these go through an Actor name that has changed, so the job is to rebind each affected call site without changing any behaviour.

The tricky part is that "launch" moves: the old launch, used for spawned actors, is now placeAt, and the player's old enterFrom is now launch. I have to map each call to its own replacement rather than do a blind text replace, or the spawn calls would go to the wrong method. For the tables, I keep TileMap's DIR_VERTICAL and DIR_HORIZONTAL so their uses don't change. DIR_VERTICAL reads what is now called isHorizontal, and DIR_HORIZONTAL reads isVertical. That keeps each constant on the same data it read before, even though the names now look crossed; I still need to confirm that against Actor. Tests should check that spawn placement, player entry position and the painted output are the same as before.